The SupportFragment subcomponent factories have numbered names such as SupportSubcomponentFactory2, SupportSubcomponentFactory3 and SupportFragmentFactory4. These names do not say which activity scope each factory serves. I want each factory named after its scope, and every reference to it updated, so readers can tell them apart without opening each one.

ProfileProvider's get() builds a fresh SupportSubcomponentFactory3 on every call. It passes in the app component and this.module.self, and nothing is cached. The only thing that makes this factory distinct is the ExtendStorageActivitySubcomponentImpl it is bound to. The numeric suffix hides that, and the same is true for the sibling factories tied to notifications, edit-parcel and return-parcel. I'll rename the class to ExtendStorageSupportSubcomponentFactory, since that matches how its own doc describes it. I'll keep the constructor signature and fields as they are.

In ProfileProvider, the constructor call and the class doc both need the new name. The behaviour stays the same: a new instance per call, with the same arguments. I could have added comments next to the existing numbered names instead, but renaming puts the meaning in every use site. Any other providers or component code that construct these factories under the old names probably need updating too, and I'll search the project for them. There is no real runtime behaviour to test. A compile check, plus one test confirming that get() returns an ExtendStorageSupportSubcomponentFactory wired to the expected components, is enough.